In the item providers' notifyChanged methods, the local variable that holds the RDBSchemaPackage returned by ePackageRDBSchema() is named schemaFactory. The name suggests a factory, but the value is the package. That misleads readers checking the feature comparisons. It should be renamed to match what it holds, with behavior unchanged.

In notifyChanged for SQLPrimitives, the notifier is cast and ePackageRDBSchema() is called. The result is stored in a local of type RDBSchemaPackage named schemaFactory. That local is then used to fetch the SQLPrimitives_Vendor and SQLPrimitives_Types feature objects. The incoming feature is compared with them by identity, and on a match the notification is re-fired unchanged. The name is simply wrong: the value is the package that holds the feature metadata, not a factory that creates instances. I'm renaming it to rdbSchemaPackage, which matches both its type and the accessor it comes from.

The same misnamed local appears in sibling providers for SQLReferenceType, SQLNumeric, SQLFloat, SQLInterval, SQLSpecificRoutine, SQLNationalCharacterStringType and SQLNationalCharacterLargeObject. I'll rename it in each, and probably in other providers too, so they stay consistent. This is purely a local rename, so the casts, the identity comparisons and the fireNotifyChanged arguments stay as they are. No new test is needed. Compiling and running the existing notification tests is enough to confirm nothing shifted.